The photo row view inflates the wrong layout. It uses the tool panel's binding, so the row does not render its own photo slots and controls and the view's logic cannot reach the widgets it expects. The row should inflate and bind its own dedicated layout.

MvPhotoRowView is a ConstraintLayout that builds its content by calling ToolPanelBinding.inflate with itself as the parent. That binding belongs to the tool panel, not to this row. Whatever selected-slot and user-photo handling the class does, based on the `selected` MvPhotoSlot and `userPhotoPath`, ends up working against the tool panel's view tree. It probably only compiles because the ids happen to overlap, or it doesn't compile at all. The cause is plain: the view is tied to the wrong generated binding class.

The fix is to inflate MvPhotoRowBinding from the app's own generated databinding package and drop the import of app.binding.ToolPanelBinding. I'm not keeping the tool panel binding and patching ids, because the row should own its layout. That means a matching mv_photo_row layout file has to exist or be created, and every `binding.` reference in this class needs checking against its ids. I also need to make sure view binding is enabled for the module.

A test should inflate MvPhotoRowView and confirm the row's own child views are present and respond to slot selection.